When I switch off a topic in the filters drawer, it comes back as soon as I change religion or restart the app. Its switch shows as on again and the topic reappears in the list. A topic I switch off should stay hidden across religion changes and restarts.

In HomeActivity, the topic-visibility callback logs the PREF_TOPIC_VISIBILITY_CHANGE analytics event and then asks topicsFragment's adapter to process the new visibilities. Nothing writes the choice to the preference key that matters. TopicAdapter's filtering resolves each topic id to a string resource through a when-block. Ids 1 to 14 map to keys and anything else gets 0. It then reads that flag from AppPreferences, where a flag never stored counts as enabled. So when the adapter is rebuilt for a new religion, or the app restarts, the topic reads as visible again.

My plan is to move that mapping into a companion function on TopicAdapter, so the activity and the filter share one source for the key. I will also add a setter to AppPreferences and call it from the callback with topic.id and isVisible. The callback reaches AppPreferences by casting the presenter to ReligionPresenter and the sharedPrefsManager to AppPreferences. The filter code already makes the same cast and throws ClassCastException for any other PreferencesStore. An id outside 1 to 14 would resolve to resource 0, so I probably still need to check how getString handles that.

The test should switch off clergy, change from Judaism to Hinduism, then restart. After the religion change and after the restart it should assert that the switch is unchecked and that clergy is missing from filteredTopicList, and after the religion change that clergy is still present in initialTopicList.